CatalogItemWriter can't bind a LibraryItem row. It casts the dispatcher's access and item adapters to an unclear type `t9` and calls binder and helper methods that don't exist under those names or argument orders. Writing library items should compile and bind the access level and item through the table's column encoders.

Today TableColumns keeps the column map, with `adapter`/`kindColumn` as the first encoder and `rowColumn` as the second. It exposes nothing under the names CatalogItemWriter reads from `sectionLayout.dispatcher`, which are `accessAdapter` and `itemAdapter`. The writer also casts both to `t9`, calls `r` on them, and calls `bindValue` value-first. I'll type both fields as ColumnEncoder and fill them from the map by the keys "access" and "item". Rebuilding the writer around positional adapters would be fragile, because `adapters[0]` and `adapters[1]` depend on insertion order. Looking up by name avoids that. Tables with no such columns simply get null.

Other files need matching changes. ColumnEncoder gets a default `r` that delegates to `encode`. SqlBinder gets a value-first `bindValue` overload. LocaleSets gets `bindPair`. The writer drops the `t9` casts and imports AccessLevel. A test should check that a table with "access" and "item" columns hands those exact encoders to the writer, and that a table without them leaves both fields null. It should also check that a bound row lands the encoded values at indexes 2 and 3.